The network-generation lookup in ValueProvider switches on bare numbers 0 and 1 for the connection type, and only a comment explains what they mean. Make the mobile and Wi-Fi cases read as named connection types so that the code is self-explanatory and harder to misread.

Right now the code reads info.getType() into type0 and switches on literal case labels 0 and 1. The comment above it explains that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. The mobile branch then maps TelephonyManager subtype values to a generation byte, and the Wi-Fi branch sets gen to 1. The numbers are correct, but a reader has to trust the comment to know that. Swapping the labels for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI says the same thing in the code itself. These are compile-time constants, so they are legal as case labels, and behaviour stays identical.

Once the labels are named, the part of the comment about type numbers is redundant, so I'll drop it. I'll keep the note that explains the subtype numbers, because the inner switch still uses literals like 13 and 20. I need to check that ConnectivityManager is imported in this file. Behaviour doesn't change, so existing tests for mobile and Wi-Fi generation values should pass unchanged.